The tablet orientation check in the auto-call-me screen compares the screen rotation against a bare literal 2 and relies on a comment to explain that it means landscape. Readers should see the meaning directly in the code, without a comment to keep in sync.

On tablets, the activity asks ScreenUtils.getRotation(this) for the current orientation. It locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when that value is 2 and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Phones are always locked to SCREEN_ORIENTATION_PORTRAIT. The magic number only makes sense through the comment above it, which says 2 is Configuration.ORIENTATION_LANDSCAPE. Comments like that drift, and the literal hides intent. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly and drop the comment. The ternary and both ActivityInfo constants stay as they are.

Behavior should not change, because the constant has the same value as the literal. I still need to confirm that android.content.res.Configuration is imported in this file and add the import if it is missing. The helper's name suggests a Surface rotation, where 2 would mean 180 degrees. I should check that getRotation really returns a Configuration orientation, so the named constant is honest about what is being compared. A test, if any, should check that a tablet reporting landscape gets SENSOR_LANDSCAPE, any other value gets SENSOR_PORTRAIT, and phones always get PORTRAIT.